When the game launches with sound or music saved as off, the menu toggle shows "off" but the master volume stays up, so the saved choice is not really applied. Tests should cover this at launch, and the level-select star checks should read consistently across tests.

In the main menu setup, a saved music or sound option of 0 only moves the toggle sprite to tile 1. It never sets the matching manager's master volume, so audio can still play until the player taps the toggle twice. I'm setting the master volume to 0 in those same branches. I'm also changing the sound toggle test to save "off" before launch, and both toggle tests to assert the muted volume right away. The sound test should then tap on and off again.

The level-select test reads the star tile on a box by casting its first child to TiledSprite and calling getCurrentTileIndex. The complete-window test now needs the same read for a box on the levels screen. Rather than repeat the cast there, I'm adding a small tile reader on the Player test helper and using it in both places. This test keeps the same expectations: box 0 shows tile 1, box 1 shows tile 2, box 2 has no children, and the lock on box 3 has alpha 0.6.